The profile edit screen has several problems. The religion field stays blank when an existing profile loads, even though the other fields fill in. Anyone whose "looking for" list includes "NSA Relationship" also sees the plain "A Relationship" box ticked. Saving sends the device locale's country instead of the country shown on screen, so a user's own country is overwritten. If the save reply is missing or is not valid JSON, the screen can crash or act on the reply from an earlier save. Profile edits should round-trip faithfully and fail quietly.

When the profile loads into the edit form, the code sets professiontxt, relationtxt, aboutme and olangugaetxt from the fetched strings, but it never puts religionS into religiontxt. The save path then reads religiontxt.getText(), so a user who opens the form and saves without touching religion probably sends an empty religion and wipes the stored value. The fix is to set religiontxt from religionS next to the other setText calls.

The "looking for" checkboxes are set by substring tests on lokingstr. "NSA Relationship" contains "A Relationship" as a substring, so the relat check always fires when nsarel does. An exact-token split would be cleaner, but I don't know the delimiter format for certain. The narrower fix is to strip "NSA Relationship" out of the string before testing for "A Relationship". That leaves the other checks unchanged, and it still ticks both boxes when both values are really present.

For country, the field comment says the locale-derived country, not country11's text, goes to saveUpdatedDetails, and the call does pass country. So whatever the user sees or edits in country11 is ignored, and the device locale overwrites their stored country. I'll pass country11.getText().toString() in that position of the long argument list and flip the comment so it says the displayed text is what gets saved. The log line just above still prints country. I'm leaving it, because it only affects logging, but it will no longer match what is sent.

The JSON handling has two faults. jsonObject is a field and is not reset before each save, so when parsing fails, onPostExecute reads whatever the previous save left, exactly as the existing comment admits. Also, if saveUpdatedDetails returns null (for example on a network failure), new JSONObject(null) probably throws a NullPointerException rather than a JSONException, and catching only JSONException lets it escape doInBackground. I'll set jsonObject to null before parsing and catch Exception there. In onPostExecute, dereferencing a null jsonObject would also throw something other than JSONException, so that catch widens to Exception too. Once both catch sites are widened, the JSONException import is unused and goes. I should still check what the later try blocks in onPostExecute do with a null jsonObject.

Tests should cover several cases. Loading a profile with a religion should show it in religiontxt. A lokingstr containing only "NSA Relationship" should tick nsarel but not relat, and one containing both should tick both. Saving should send the text in country11, not the locale name. A null or non-JSON reply should leave jsonObject null and not crash, even after an earlier successful save.